The session video code, and the seeker UI around it, still checks the session type and changes view visibility through free helper functions that take the session or the view as their first argument. These read awkwardly next to the rest of the Kotlin code, which is moving to calls on the object itself. The result is a mix of two styles for the same operations. We want session-type checks and view visibility changes written as calls on the session or view, with behaviour unchanged. Screen share must still win over AR, and video toggling must still come through on the UI thread.

Today SessionVideoModule branches on isScreenShare(session) and isAR(session) in setup, onHangUp, onToggleVideo, onToggleAudio and onToggleMic. It shows and hides the AR scene view, the user video view and its container with changeVisibility(view, flag). The logic is sound. Screen share is checked first, so a session that is both takes the screen-share path. The AR scene view only follows the video toggle for AR sessions. The video toggle runs inside activity.runOnUiThread. The problem is style, not behaviour. The same checks are being rewritten elsewhere as extensions on SessionViewModel that compare sessionType to SessionType.SCREENSHARE or SessionType.AR. The new connection module already calls sessionInfo.isScreenShare(), so this file is the odd one out.

I'll switch every call to the receiver form: session.isScreenShare(), session.isAR(), and view.changeVisibility(enabled). I'm keeping the order and nesting of the conditions exactly as they are. I'm not folding the if/else chain into a when on sessionType. That would lose the comment about screen-share precedence and widen a change that should stay mechanical. Other views (StoreProductInputSnapshotView, SessionInteractionSymbolView) are being moved to the same receiver form. XOOTextInput's named argument becomes visible instead of show, so that parameter name probably changes too.

This file needs imports for the new isScreenShare and isAR extensions and for the view changeVisibility extension. The old free-function imports need removing, and I still need to check whether any caller elsewhere uses the old helpers. A test should cover three things: a session typed SCREENSHARE routes hang-up and the toggles to screenShareModule; an AR session sets up AR video with the scene view shown and the plain video view hidden; and toggling video on a non-AR session leaves the AR scene view's visibility alone.